When the data synchronizer brings teams in from an outside system, we can't tell which team is which on a later run. Teams should remember the key they carry in that source system, so repeated syncs can update the same team instead of losing the link.

Today TeamImpl holds its own identity, an orgUuid and updatedByUuid, a description capped at 200 characters, and so on. It has nothing that ties a team to the record it came from in the system the synchronizer reads. I want to match an incoming row to an existing team reliably. Matching on the team's name or description would break as soon as either is renamed on one side. So I'm adding a plain externalKey string with a getter and a setter. I'm not putting a length check on it the way setDescription has, because I don't know what the source keys look like.

The field still has to be persisted. The mapping or schema for teams probably needs a column, and I still need to look at that. The synchronizer's team adapter needs to set the key and look teams up by it. That work sits alongside the org now being set on SynchronizerAuditEventFactory, because adapters read orgId from there, and keys are likely unique only within an org. A null key has to stay allowed, since teams created by hand have no key. A test should check that the key round-trips through save and load, and that a second sync finds the existing team by its key rather than creating a duplicate.